The cast module no longer builds against the updated connectivity SDK, whose method and type names have changed. BaseVivoFound still registers with the device finder and starts network monitoring through the old API names. These calls must be updated so the module compiles and keeps working as before.

Right now the BaseVivoFound constructor registers itself with BaseDeviceFinder.getInstance(mContext) through addListener(this). When a connection succeeds, it starts network quality monitoring by passing a null cast to NetworkMonitor2.MonitorListener into CastNetworkManager.startMonitor. The SDK and its wrappers have renamed these. The device finder now exposes setResultListener. The listener type used in the null cast is now NetworkMonitor2.NetworkListener, and P2PManager uses the same cast. The cast is still needed because startMonitor is probably overloaded, and a bare null would be ambiguous. I am renaming the calls to match instead of adding adapters, because the rest of the module (P2PManager, SinkVivoFound, SourceVivoFound) is moving to the new names in the same way.

There is one thing to watch. With "set" instead of "add", the finder probably holds a single listener. Each new BaseVivoFound would then replace the previous one instead of sitting next to it. I still need to check whether source and sink instances ever exist at the same time. A test should confirm that events still reach the most recently built instance, and that monitoring starts after a successful connection.